The internal REST API host test checks every resource in one test method that walks a long table of calls. When one call fails, the rest of the table never runs, so one report shows one problem. The test name also says nothing about which area broke. I want one test per resource area: admin, autocomplete, blueprint, caches, render-content, doctypes and metadata, increment, indexer, lucene, rebuilder and system. Each should report on its own and keep every current check. Task-name lookups for rebuilds belong with the long-running-task tests and should not appear here twice.

Right now one test, everyResourceAnswersFromTheStoresAndRejectsABadParameter, builds an Object array of method, path, status and expected text, then loops over it. Each row's method, path and text are cast back to String. The failure message carries the path and the body, which helps, but the first failed assertion ends the loop. So a broken autocomplete call hides whatever is wrong with increment or system. The table also mixes unrelated resources under one name, and the casts make the rows harder to read than plain calls.

I'll keep the same request-and-assert logic and move it into a small static helper, expect(method, path, status, text). It calls the existing call(method, path, null), asserts the status, asserts the body contains the text, and keeps "path: body" as the message. Then I split the rows by resource into test methods, each named for what it checks. Every row but the rebuilder/spaces one moves over unchanged, with its order inside its group kept. I prefer this to a JUnit parameterized test. Parameterized cases would still be anonymous rows in a table. Named methods give a readable report and let related calls that build on each other sit together.

The joined id string alpha + "," + beta is used by autocomplete-transclusion, document-metadata and indexer, which now live in different methods. So I make it a static field, ids, and set it in @BeforeAll next to alpha and beta. The warm-up request host.send("GET", "/display/RST/Beta") probably fills the fragment cache that the caches/fragments row depends on. It has to stay at the top of the caches test, because once the tests are split, JUnit's order no longer guarantees an earlier page view. The other groups don't depend on it as far as I can tell. One small point: the rebuilder row that expects 204 with empty text always passes the contains check, so only its status really counts, as before.

Two other tests here overlap with other suites. rebuildOfASpaceIsFoundByItsTaskName starts a named rebuild and checks that the taskId lookup returns the same body. LongRunningTasksHostTest is taking over that duty. It will check that the started body equals the quoted base URL plus /rest/api/longtask/ plus the task id, and that rebuilder/taskId returns exactly that body. So I drop the copy here. The "Space keys must be provided." row for rebuilder/spaces also moves there, as a message check on the no-keys repair call.

luceneModeSwitchesOnlyToAKnownMode flips the mode to BATCH and back, which changes shared host state. I replace it with a read-only check, luceneModeIsReadAndRejectsAnUnknownMode: GET should answer SINGLE and PUT with DOUBLE should be rejected. Whether a BATCH round trip is worth keeping somewhere else still needs a look.

Alongside this, related suites get similar cleanup. AdminScreensHostTest folds its rebuild-form and action checks into existing tests, ImageServletsAndFiltersHostTest gains a resolver-servlet test, and a few tests that ran as a second user are trimmed. In this file, the tests should pin down each resource's success shape and its rejection message. That means exact status codes and stable fragments of body text, such as "Term not valid." or "Unknown mode 'upside-down'." They should not depend on which other test method ran first.